The TV delete runnable is harder to read than it should be. It has redundant casts when it builds each MediaStore video URI, and its constructor parameter is named `n`, which says nothing. I want the code to read plainly while behaving exactly as it does now.

Right now the loop over the cursor builds each item URI with `ContentUris.withAppendedId`. It casts `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to `Uri`, which it already is. It also casts `c.getLong(0)` to `long`, which it already returns. Neither cast does anything except add noise. The constructor takes `int n` and stores it in `this.mode`, so the name hides what the value means. Callers pass 0 to start the delete-all work and 1 to finish it on the UI thread.

I'll drop both casts and rename the parameter to `mode` so it matches the field. The other listeners in the project are getting the same kind of cleanup, such as `which`, `action` and `kind`, so this keeps them consistent. Behaviour must not change. The per-item delete handling, the skip-on-failure comments and the runOnUiThread hand-off all stay as they are, and no caller needs to change. A test only needs to confirm that modes 0 and 1 still dispatch as before.